Many boolean checks in StringUtils are duplicates named after their call site: isEnabled, isLast, isApproved, isRejected, toBoolean and hasItems. Callers can't tell which helper to use or whether they behave alike. Null-tolerant boolean checks should go through one consistent, well-known set of helpers across the app.

In this view model, a visit plan entry's product is sorted into the gift, sample or ppm list. Each flag is tested with StringUtils.isEnabled, and the gift, then sample, then ppm precedence decides the list. Entries with a null product, or with no flag set, are dropped. isEnabled is one of several narrowly named helpers. Other callers use isLast, isApproved, isRejected, toBoolean, BooleanUtils.isTrue and hasItems for what is probably the same null-safe test. I want one vocabulary, isTrue, isFalse, isNotTrue and isNotEmpty, so the behaviour is obvious where it is read.

Here I swap isEnabled for isTrue and leave the precedence and the drop rules alone. The swap is only correct if isEnabled treats null as false, exactly as isTrue does. I still need to confirm that. Other call sites move at the same time: ZaltaRoAdapter, DoctorListViewModel, the date binding and the detail fragments. A test should check three things. A product with both gift and sample true goes only to giftItems. Null flags drop the entry. A null product is skipped.